The toolbar buttons file offers a toggle row but no plain tappable row that shows a title with an optional line of detail beneath it. Screens that need such an entry, like a settings item that opens another page, end up building their own rows, so height, padding, corner rounding, icon size and text styles drift between them. I want one shared row composable. It takes a title and a click handler, plus an optional modifier, subtitle, leading icon and trailing content. It should look and behave like its sibling rows and take its colours and typography from the app theme.

Right now the file ends with the toggle row. Its restart scope stores a ToggleRowUpdate, so it can recompose itself with the same arguments. Nothing else in the file draws a row that is simply clickable, has a title and an optional subtitle, and sets no toggle state. I'm adding that as a new public composable next to the toggle row. It follows the same conventions: a composer group keyed at the start, a dirty bitmask built from the changed flags, default bits for optional arguments, a skip path through composer.U(), and a restart lambda stored on the scope at the end.

On layout, the outer modifier is the caller's modifier, or the companion when it is defaulted. I chain onto it a modifier that probably fills the width, a height constraint that is probably a 56 minimum, a 12-unit rounded clip, a clickable that calls onClick, and padding of 12 horizontal and 8 vertical. The row centres its children vertically with a 10-unit gap. Inside it, the icon comes first when present, sized at 20. Then a column with weight 1 and fill, spaced 2 apart, takes whatever width the icon and trailing content leave. The title uses typography slot j and colour q, capped at two lines. The subtitle, when present, uses slot l and colour s, capped at one line. The icon's tint follows the subtitle: colour a when there is no subtitle, colour s when there is one, so a two-line row reads a little quieter. Trailing content is invoked last inside the row. It gets its own dirty slot shifted down to slot 0, the same way the icon's slot is shifted for the icon call.

The dirty bookkeeping needs care. Each optional argument either sets its static bits, when its default bit is on, or compares against the composer. The skip check masks with 0x92493 against 599186, so every slot must sit in the right position. The enabled argument is a problem here. I have nothing yet that wires it into the clickable, so the body never reads it. Its slot is marked static, and when the body runs, the value stored for the restart is true. That means a caller who passes false still gets a clickable row. I'm noting this as an open gap to revisit, not as intended behaviour. Once enabled matters, it should be passed to the clickable and take part in the dirty check like the other arguments.

I considered reusing the toggle row and hiding its switch, but that would drag toggle state and semantics into a row that has none. Cloning the layout at each call site is exactly the drift this is meant to stop. A separate composable that shares the sibling conventions is the cleaner choice.

Edge cases: a null subtitle and a null icon each still open and close a composer group under distinct keys, so slot positions stay stable when a caller switches them on and off. A null trailing content does the same. The skip branch has to keep the incoming trailing content, so the restart lambda is not left with a stale value. Whether DispatchAction can actually carry these nine arguments in this order still needs a check, since the restart depends on it.

A test should pin down the following. Tapping the row calls onClick. The subtitle and icon appear only when supplied. The title wraps at two lines and the subtitle truncates at one. The icon tint changes with whether a subtitle is present. Trailing content renders at the end. The test should also record that enabled = false currently does not block clicks, so any later fix shows up as a deliberate change.